In the in-library detail screen, tapping the previous or next page button advances the local page counter before the request comes back. If the load fails or returns nothing, the counter is off, and later taps skip or repeat pages. The counter should change only when a page actually loads.

Right now the click handlers for tv_pre_page and tv_next_page call mPresenter.getInLibraryList(id_2, --page) and (id_2, ++page). That changes the activity's page field the moment the button is tapped, before the presenter has done anything. If the request errors out, or the user is already on the first or last page, the field drifts away from what is on screen. The displayed page and the next request then no longer agree. The fix is to pass page - 1 and page + 1 without touching the field. The field should then be updated where the result is handled. That probably happens in the view callback that receives the list. I still need to check that the callback sets page from the requested or returned page number, because otherwise paging would stop moving at all.

I prefer this to rolling the page back in an error handler. Compensating on every failure path is fragile, and a non-mutating argument leaves the field with one source of truth. Bounds also need a look. Nothing here stops page - 1 from going below the first page, so the presenter or the success callback has to deal with that. A test should check that a failed next-page request leaves page unchanged. It should also check that a successful one moves it by exactly one, and that tv_cur_page still shows the right value.